Every screen that calls the presenter from the base fragment or activity has to cast it to TopSDKPresenter first. That cast is noise, ties each screen to a concrete type, and fails only at runtime if the type is wrong. Screens should call presenter methods like topGetCode or topPhoneLogin directly.

Today getPresneter() on CommonAllBaseFragment and CommonAllBaseActivity probably returns a general presenter type. So each click handler in FragmentLoginPhone and its sibling screens wraps the call in a ((TopSDKPresenter) getPresneter()) cast before calling topGetCode, topPhoneLogin, topBindNewPhone and the rest. The cast is repeated everywhere, and every screen has to import the concrete presenter only for it. I want the base classes to expose the presenter already typed. That could be a narrower return type or a type parameter on the base. Either way the call sites can drop the cast and the import. I would rather fix it once at the source than add a typed helper to each fragment, because the same pattern appears in many fragments and YZXVoucherActivity.

The base classes and possibly the presenter setup need a look to confirm that getPresneter() now yields something with all these methods: topGetCode, topPhoneLogin, topCheckCode, topResetPassword, topGetOrder, getVoucher and others. The maps passed in stay exactly as they are. Compilation is the main check. A test should confirm that tapping send-code still reaches topGetCode with type 5 and the phone number.